NovelListActivity no longer builds against the reworked base screen and the local bookmark database. Both now use new names for the request type, the layout-swapping helper and the record calls, and the bookmark tab has already moved to them. The novel list should keep working as before. Paging should load and show the list. Deleting a favourite should send its request under a progress dialog and then drop the matching local records. The refreshed list should also land in the same container the other screens fill, so the list screens behave alike.

Right now the list screen builds its requests as ApiRequest, hands them to executeTask, and in onJsonResult swaps the result into place with replaceLayout(i, R.layout.list_layout). The paging refresh passes R.id.list_view as the task id. onLogoutDone reads table "T9" through getRecords, which returns DbStatement objects. It compares each record's "F3" value to selectedId and calls delete() on the matches. The new BaseActivity takes a UrlRequest in executeTask, and its comment says the id is 0 for a request under a progress dialog or otherwise the container it fills. The bookmark tab now uses selectAll, BookRecord, getField and remove, and inflateIntoContainer with a trailing null. My code has to speak that same API.

Most of this is renaming: UrlRequest in the createRequest signature, in onJsonResult and in the delete call; selectAll, BookRecord, getField and remove in onLogoutDone; inflateIntoContainer(i, R.layout.list_layout, null) where the list is shown. I pass null as the third argument, as the bookmark tab does. Its exact meaning is unclear to me, so that still needs a look. The one change in behaviour is the task id. The id given to executeTask probably comes back as i in onJsonResult and becomes the container that gets filled. So R.id.list_view would point the inflate at a view inside the list layout itself. I use R.id.refresh_task_id, which the bookmark tab fills. The delete request keeps id 0, so it still runs under the progress dialog. The check for a null or empty array in onLogoutDone stays as it is. Integer.parseInt on "F3" still throws on a non-numeric value, and I leave that alone.

A test should check that a paging refresh with a valid "page", "totalpage" and "novellist" response puts list_layout into the refresh_task_id container. It should also check that logging out of a deleted favourite removes every T9 record whose F3 equals selectedId and keeps the rest.